Every Robolectric UI test class repeats the same setup: native graphics mode and the landscape TV screen qualifiers. New tests can forget it or drift from the others, and changing the emulated device means editing every class. These settings should be declared once and apply to all of them.

Today each journey test, such as PlayerPicksTest, AioPlaySignInTest and MetaDetailsTest, carries two annotations. @GraphicsMode(NATIVE) turns on real drawing, and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi") sets the 960×540 dp landscape television screen the app runs on. Because the same two lines are copied into every class, they can drift, and a new test that leaves them out runs on the default phone configuration with no warning.

I'll drop both annotations, and their now-unused imports, from each test class. The settings move into one project-wide Robolectric configuration, which probably means a robolectric.properties on the test resources path setting the qualifiers and the graphics mode. I still need to check that file exists and that it is picked up for this test source set. A shared base class would also work, but every test declares its own compose rule, so a base class adds coupling for no gain. A test that needs a different screen can still override with its own @Config. To confirm the move, the suites should still render the TV layout. It would be worth a small check that the resolved configuration reports television, landscape and 960dp width.